The SigMob ad adapter is hard to read and its logs mislead. In the splash callbacks the log text names the wrong events: a successful present is logged as "onSplashAdSuccessLoad" and a failed present as "onSplashAdFailToLoad". The error handling compares mapped codes against bare 0 and 1, so a reader cannot tell which value means "report" and which means "retry". Parameter names such as mContext, mIReStartListener, s and extra look like fields or hide their meaning. Please tidy this so logs match the callbacks and the intent is readable, with no change in behaviour, consistently with the other adapters.

Today `init`, `showSplash`, `showInterstitial` and `showRewardVideo` take parameters with an `m` prefix (`mContext`, `mConfigBean`, `mActivity`, `mLayout`, `mIReStartListener`). In this codebase that prefix reads as a member field, so the bodies look like they use state they do not own. The SDK callbacks take a bare `String s`, which is probably the placement id. In `showRewardVideo` the names `rewardUnits`, `rewardCount` and `extra` say little. `extra` is the string passed into `WindRewardAdRequest` and later handed back through `onRewardVerify`, so `rewardStr` describes it better. I will use `unitId` and `secondPageTime` for the other two, which probably matches the naming on the base `AdPlatform` declaration. That still needs a look.

The log lines are a real problem for anyone debugging. `onSplashAdSuccessPresentScreen` logs "onSplashAdSuccessLoad" and `onSplashAdFailToPresent` logs "onSplashAdFailToLoad". When someone greps logs for a present failure, they are sent to the load path. I will make each message use its callback's own name. No other behaviour changes.

The core readability issue is the no-network branch. `ErrorCodeMapper.mapError` returns an `ErrorMessage` whose `errorCode` is 1 for "report to the caller" and 0 for "retry". Any other value does nothing. Both the splash failure and `onVideoAdLoadError` compare against those literals. I prefer named constants on `ErrorCodeMapper`, `REPORT` and `RESTART`, over a comment at each site or an enum. Comments drift, and an enum would change the type `mapError` returns and ripple through every adapter. The constants must hold exactly 1 and 0, or the branching silently changes. I have to make sure they exist with those values before the adapters use them.

Behaviour must stay identical, so I am careful with the edge cases. The early return with 18006 when the splash id list is null or empty stays as it is. With the network up, a failure still goes to the restart listener when one is given, and otherwise to `onError` with the raw SDK code. Without the network, REPORT still sends the SDK code plus the mapped message. RESTART still prefers the restart listener. Any other mapped value still reports nothing. In `onVideoAdClosed`, `onRewardVerify` still runs before `onClose` with `windRewardInfo.isComplete()`, and the string it passes is the same one given to the request. The only change is that it is now called `rewardStr`. The `AdConfig.sigmobInitialized` flag still comes after `startWithOptions`.

The same cleanup belongs in the sibling adapters so the constants are used everywhere and no literal 0/1 check is left behind. `OneWayAd` has the same parameter names and literal comparisons around its fixed 10000 code. `QysAdapter` has them in its splash, banner and interstitial `onAdError` handlers, plus a comment that mentions "code of 1" and "code of 0", which I will reword to match. I should grep all adapters for `errorCode == 0` and `errorCode == 1` so none are missed.

Since this is meant to be a no-op, tests should pin the routing so they would catch a wrong constant value. With the network off and a restart listener present, a RESTART mapping must call `onReStart`. Without a listener, it must call `onError` carrying the SDK code and the mapped message. A REPORT mapping must call `onError` even when a restart listener exists. An unmapped value must call nothing. With the network on, the restart listener must be preferred over `onError` with the raw code. For the reward flow, a test should check that closing delivers `onRewardVerify` with the request's reward string before `onClose`.